The road scene on the loading screen hard-codes values that really belong to the shared landscape model: the hill layer numbers 1 and 2, the 34px tree cell and the 26px roadside cell. It also spells out the mod's namespace by hand for its sky pipeline. The client config file name is typed out in several places too. If any of these changes on one side, the drawing silently drifts from what the landscape code decides. I want each of these values to have one authoritative home that the renderer and config code refer to. The rendered scene must stay exactly the same.

Right now RoadScene draws two hill bands by calling hills with the literals 1 and 2 as the layer argument. That value goes straight into Landscape.hill as a noise channel, so these numbers only mean something because Landscape reads them the same way. The trees loop walks cells with (scroll - 40) / 34.0f and places each tree at cell * 34L plus Landscape.treeOffset. The roadside loop does the same with 26.0f and 26L. Landscape.hasTree and Landscape.roadside are asked per cell, so the cell width is really part of the landscape's definition, not the renderer's. If Landscape ever changes its spacing, the renderer would ask about the right cells but draw them at the wrong positions, with no error.

So I want the layer identifiers and the two cell widths exposed from Landscape and read from there in RoadScene. The sky pipeline's location is built with Identifier.fromNamespaceAndPath("stagecoach", ...). I'd rather route that through the mod's central id helper, so the namespace lives in one place. I have to import Stagecoach for that. The same motive covers the other places. StagecoachClient repeats "stagecoach-client.json" in a load path and in a log message, and ClientConfigScreen repeats it in a log message, and that should come from one shared name. WoodUi's corner quad spells out 6 where the frame size is meant. The remaining files that change alongside these still need a look to confirm they follow the same pattern.

I also want to rename the hills parameter len to wavelength. It is passed as the last argument to Landscape.hill and controls the horizontal scale of the ridge, and "len" reads like a count or a pixel length. This is purely a readability change. The call sites pass 150f and 85f positionally and are unaffected.

The main risk is arithmetic types. The first and last bounds divide a float scroll, so the result stays a float division whether the cell constant is an int or a long. Integer truncation can't creep in there. The position expressions multiply the long cell index by the constant, which stays long arithmetic as long as the constant is an int or long. The roadside loop condition compares cell * width - scroll against w + 20, and that keeps its meaning as well. I'll check that the constants in Landscape hold exactly 34 and 26 and that the layer constants hold 1 and 2. Otherwise the seeded noise shifts and every tree, post and hill profile moves. That would be a visible change to a screen players already know.

I am deliberately not moving these numbers into fields on RoadScene itself. That would remove the repetition inside the file, but the values would still be held apart from the code that gives them meaning. The point is that the renderer reads the landscape's own definition. The margins of 40 and 20 around the visible width, and the hill heights, are purely presentational and can stay local.

For tests, the important thing to pin down is that nothing renders differently. I'd check that the layer constants equal 1 and 2 and the cell widths equal 34 and 26. I'd check that the id helper produces the same stagecoach:pipeline/gui_sky location as before, and that the shared config name still resolves to stagecoach-client.json. A quick check that Landscape.hill returns the same values for a fixed seed, layer and wavelength before and after would also catch any accidental reordering of arguments.